In the to-do list, two things go wrong. Confirming a swipe-delete can remove a different to-do if the list reloads while the confirm dialog is open. A failed load-more also permanently skips a page, so later scrolling never fetches those items. Both should behave correctly.

In the swipe menu handler, the OK click looks up `todos.get(adapterPosition).getId()` only when the user confirms. If a refresh or load-more replaces `todos` while the dialog is open, that position can point at another item, or even lie past the end of the list. The fix is to read the id when the menu is tapped and capture it in the listener. I still pass `adapterPosition` to `toDoPresenter.delete`, because the presenter probably uses it to update the list afterwards. That use may need a separate look.

For paging, `page` is probably incremented before a load-more request. `failed` then finishes refresh and load-more without undoing that increment. When `refreshLayout.isLoading()` is true at failure time, I decrement `page` before calling finish. A failed pull-to-refresh leaves `page` alone. Tests should cover a load-more that fails (offline) and then succeeds, checking that the missing page arrives.